When rows in the course list are recycled, typing credit hours into one row also overwrites the credit value of courses shown earlier in that same row view. Editing a row should update only the course at its current position, so that the entered data and the computed result stay correct for longer lists.

Right now onBindViewHolder calls addTextChangedListener on the holder's EditText every time a row is bound. Each watcher closes over the position from its own bind. When a view holder is rebound to another position, the old watchers stay attached. A later edit then fires all of them, and each one writes into data at its stale position. The spinner has no such problem, because assigning onItemSelectedListener replaces the previous listener, while text watchers pile up.

To fix this, the holder keeps its current watcher in a nullable field, watcher, that starts as null. On each bind I remove that watcher first, then create the new one, store it, and add it. Removing null on a fresh holder should be harmless, though that is worth checking. The watcher's body stays as it is. The test should create a single holder, bind it to position 0 and then to position 1, set the text to "9", and assert that the first course's credit is still "1". That pins down that the stale watcher no longer writes to position 0.